Several list adapters name their data after the wrong kind of item. This makes the code hard to follow and easy to misuse. The playlist adapter calls its playlists "albums", in its field, its constructor, its getter and setter, and its track-loading parameter. As a result, the playlist screen reads and replaces "albums" when it refreshes. The album-list adapter used for genres and the artist adapter that holds albums have the same problem. Each adapter's names should say what it actually holds, and callers should be updated to match. Behaviour must not change.

PlaylistAdapter keeps a List<MediaFolder> called albums. The constructor takes it as albums. bindRow, the click handler, the popup menu setup and handleMenuItem all index into albums.get(position). getItemCount returns 0 for a null list and the list size otherwise. setAlbums clears the stored list and adds all the new entries into it, and getAlbums hands back that same live list. loadTrackIds takes a long albumId, but it passes that id to MusicUtils.PlaylistType.getTypeById. That call picks the LastAdded or TopTracks loaders for the special ids and PlaylistSongLoader.getSongsInPlaylist for anything else. So every one of these values is a playlist or a playlist id, and nothing in the class deals with albums. The name most likely came over when this adapter was modelled on an album adapter.

The fix is a straight rename. The field, the constructor parameter and every use become playlists, and the accessors become getPlaylists and setPlaylists. The loadTrackIds parameter becomes playlistId. The doc comment on the setter currently refers to getAlbums, so it has to point at the new getter. I considered a neutral name such as items, since the adapter is only a RecyclerView adapter. A domain name reads better at the call sites, though, and it matches what I am doing in the sibling adapters. There, AlbumListAdapter's list and accessors become genres/getGenres/setGenres, because GenresFragment feeds it genres, and ArtistAdapter's list of Album objects becomes albums. Its header comment should also say it lists genres rather than albums.

The semantics have to stay exactly the same. setPlaylists must still copy into the existing list instead of replacing the reference. PlaylistFragment calls getPlaylists to build the FileDiffCallback, then setPlaylists, then dispatches the diff. Because the list is shared, the diff has to be computed before the copy, and that order must stay as it is. A related trap is that passing the adapter's own list to setPlaylists would clear it before copying, leaving it empty. That is no different today, but I should not introduce such a call while editing callers. A null list given to the constructor still makes getItemCount return 0, while setPlaylists would still fail on it, as setAlbums does now. I am not changing either behaviour in a rename.

The popup code captures position when the menu opens and reads playlists.get(position) again inside onCreateMenu, while handleMenuItem rereads the adapter position at click time. Those reads only change name, and the position logic and the transition name built from getAdapterPosition stay untouched.

Other code has to follow the rename. PlaylistFragment's diff-and-set block needs updating, along with its comment about why initAdapter runs before loadPlaylists. GenresFragment's loadGenres, which reads the current list for diffing and later sets the result, must use the genre accessors. I still need to search the project for any other getAlbums or setAlbums calls on these adapters, and for references to the loadTrackIds parameter name, so nothing is left pointing at the old names.

Since this is a rename, the compiler does most of the checking. A test should still pin down what must not drift. After setPlaylists, getPlaylists must return the same list instance with the new contents. getItemCount must return 0 for a null list. loadTrackIds must still route the special playlist ids to their own loaders and every other id to the stored-playlist loader.